Fragment arguments across the app, such as the receivable share screen opened from PaymentActionHandler, are built with the project's own SharedUiUtils.bundleOf helper. I want them built with the standard AndroidX bundleOf instead, so argument construction is consistent and carries no custom helper.

In PaymentActionHandler the share branch builds a ReceivableShareArg, creates a ReceivableShareFragment and sets its arguments with SharedUiUtils.bundleOf, putting the arg under the "argument" key. It then replaces container 2131362454 in the child fragment manager. The same pattern, SharedUiUtils.bundleOf wrapping Pairs, repeats in many other call sites: payment navigation, invoice detail share, EDC dialogs, print sheets, kitchen categories and more. androidx.core.os.BundleKt.bundleOf takes the same vararg of Pairs and returns a Bundle, so each call can switch over directly without touching keys or values.

I keep every key exactly as it is ("argument" here), because the receiving fragments read them back by name. The helper probably only exists to do this job, but I still need to check whether it does anything extra. After the swap, the SharedUiUtils import may be unused in this file and should get a look. A test should confirm that ReceivableShareFragment still gets its ReceivableShareArg under "argument".